Several binding classes in the core IM module can only wrap a view that already exists. Callers must inflate the layout themselves and then hand the result over, which repeats layout references across the code base and risks pairing a binding with the wrong layout. The search-apply phone-choose tip binding also refers to its IDs in an unclear form. Each binding should be able to create its own view from a LayoutInflater, optionally attaching it to a parent, in the usual view-binding style.

Right now LayoutSearchApplyPhoneChooseTipBinding has a getRoot accessor and a bind path that finds applyNumberTip under the root. That lookup uses an ID referenced as R$id.apply_number_tip, which is an odd form. I'll switch the import to the ordinary R class and use R.id.apply_number_tip. That lets the same import supply R.layout.layout_search_apply_phone_choose_tip for inflation. I'm adding the standard pair of static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false. It then calls parent.addView itself when asked, so the layout params come from the parent but bind still receives the inflated root and not the parent. Passing attachToParent true with a null parent would throw, which matches the usual generated contract, so I'm leaving it as is.

The same shape goes into the sibling bindings: ActivityPackagePurchase, TopbarNavigationBack, DialogLowBalance, ViewUserKeypadGuide and the package-purchase variants. TitleDividerLayoutBinding also gets a bind method, since it has no children to look up. Tests should check several things. Inflate with no parent should return a binding whose root is the expected type, a LinearLayout here. Inflate with attach true should add exactly that root to the parent. A layout missing apply_number_tip should still raise a NullPointerException naming the ID.